The sound output class no longer lines up with the configuration loader, the sound board and the PCM source it works with, so it reads settings and calls members that are not the right ones. Sound setup should pick up the quality flag and smoothing level from the current configuration, and the toggle should flip the right sound switch. Also, an audio format the system rejects should mean running without sound, not a crash.

SoundOutput still reads config.highQuality and config.smoothCounter.value, resets the board through board.reset(reset), and toggleEnabled flips soundSource.pcmEnabled. The configuration side now builds smoothCounter as a ChoiceList via SoundOutput.getLevelChoice(1), and that type exposes selectedValue, so the threshold has to come from there. For the quality flag I read config.lessThan3. The name is unclear to me, so I still need to confirm it really is the setting meant to drive highQuality. The board's reset entry point becomes reset2. toggleEnabled flips soundSource.relaySoundEnabled, which is probably the flag the source now checks before producing output. I should check that pcmEnabled has no other readers, so the toggle is not left changing a flag nothing uses.

Opening the line currently only catches LineUnavailableException. When the requested format or buffer size is not supported, the audio system can probably throw IllegalArgumentException instead, and today that escapes. I want it to take the same fallback path: print the warning, set outputLine to null, and carry on. Sources are still reset without a line, so the emulator keeps running silently. A test should cover setup with a rejected format leaving outputLine null without throwing. It should also check that toggleEnabled returns the new state of the source flag, and that the threshold follows the selected smoothing choice.